Chain identifiers are being unified under the `chains` package. The account click listener still imports the old `chain.Chain` and reads the account's network as `network.NetworkType`, so it no longer lines up with the rest of the code. It should build and resolve pay configs against the current types.

Today `AccountClickListener` imports `chain.Chain` for its own chain value and types the selected account's `network` as `NetworkType`. That network is passed with `chain` and `key` to `DappResolver.resolve`. Other files are moving from `chain.Chain`, `ChainType` and `ChainInfo` to `chains.Chain`. `TokenInfo` also gains a lookup that returns that type. So the listener's import has to follow. `MAccount.network` also no longer looks like a `NetworkType`; it is probably typed as `chain.Chain`, which is still worth confirming.

Once the simple name `Chain` resolves to `chains.Chain`, I cannot import the old class under the same name. I therefore spell the account network's type out in full as `chain.Chain` and drop the `NetworkType` import. I could convert it by name with `Chain.Companion.valueOfOrNull`, as `SavedAddressView` does, but that adds a lookup the resolver may not need. The null checks stay the same: with no account, or an account without a network, nothing resolves and the popup stays open. I still need to check that `DappResolver.resolve` accepts these two types. A test should pin down that a click with a valid account and network reaches the resolver, and that a null network makes no call.